The online PIN screen has several gaps. With mPOC on, it watches only for root, a debugger, accessibility services and the camera; it does not watch for an emulator or an insecure build. An accessibility service that is already on when the screen opens is not caught at once. When accessibility or the camera ends the screen, the engine receives a plain "cancelled", so it cannot tell a security stop from a user cancel. The time-out runs from the moment the screen opens, so a cardholder who is still typing can be cut off. A triple-length PEK is cut down to double length.

Today onCreate schedules a single TimeoutTask on a Timer for pinTimeoutMs and never touches it again. The time-out is therefore a fixed deadline from the moment the screen opens, not an idle limit. I want to add a small restartTimeout helper. It cancels the existing Timer if there is one, then makes a new Timer and schedules the task again. onCreate will call it, and so will onDigit and onDelete. Each key press then starts the time again. A cancelled Timer drops its pending task, so an earlier deadline cannot fire after a key press. I will reword the comment on pinTimeoutMs to say this.

In the mPOC branch the screen starts RootCheck, DebuggerCheck, AccessibilityMonitor and the camera monitor. I will add Sec03Check and SecurityMonitor and build them the same way, passing this twice. They cover the emulator and insecure-build cases that the class comment will now list. Each watcher that starts in onCreate has to stop in onDestroy, next to the others under the same shouldUseMpoc guard. Otherwise they keep running after the screen is gone.

AccessibilityMonitor only reports changes while it runs. A service that is already on when the screen opens may never produce a callback. After the watchers start, I will ask accessibilityMonitor.isAccessibilityEnabled() once and call stopProcessForSecurity if it returns true. That answers and finishes the screen during onCreate. onDestroy then stops everything, which matches how the other stops end the screen. I would rather reuse the existing callback than add a separate check path, so that both cases give the same answer.

stopProcessForSecurity and onCameraInUse currently call reportResult with STATUS_CANCELLED and code 56. From the engine's side that cannot be told apart from the user pressing cancel. Both will report STATUS_SECURITY with code 99. The text will be "accessibility service on" for the first and "camera <id> in use" for the second, so the engine knows it was a security stop and why. The SEC01 path from RootCheck is not touched here.

The 3DES branch always builds a 24-byte key from the first 16 bytes of pek plus its first 8 again. That is right for a double-length key, but with a 24-byte PEK it throws away the third part. I will use pek as given and expand it to K1 K2 K1 only when pek.length is 16. A key of any other length goes straight to SecretKeySpec and probably fails in Cipher.init, where the existing error handling applies. The AES format 4 branch stays as it is. The PAN digits passed to PinBlockBuilder also stay the same. The F-padding fix for odd-length PANs belongs to formatPan, not to this screen.

The tests should pin down the following. With accessibility enabled through the AccessibilityManager shadow before the screen opens, the first answer is "security:accessibility service on" and the screen is finishing. After that, with accessibility disabled and the build tags set to test-keys, a second open still ends with "security:SEC01". Closing the screen must stop all the watchers. A test that presses keys just before the deadline and checks that no cancel arrives would guard the restart. A test with a 24-byte PEK, checked against a known 3DES result, would guard the key handling.